The shared title/subtitle binding has its two text view fields named backwards. The field called the title view shows the subtitle string, and the one called the subtitle view shows the title string. Callers that style these views are easy to misread or get wrong. The views should carry names that match what they display, and the screen should look and behave exactly as it does now.

Right now, in TextVisibilityBinding's executeBindings path, the subtitle string is written into titleView when flags & 10 is nonzero, and the title string goes into subtitleView when flags & 9 is nonzero. The local flag names add to the mix-up: titleFlag guards the subtitle write, and titleSubFlag guards the title write. In SnapShotDetailSettingFragment, fourthButton.subtitleView gets the dynamic theme color, but that is really the view holding the title text. I could swap which string goes to which view so the old names become true. That would change what users see, though, so I'd rather rename the fields by role: captionView for the view showing the subtitle and valueView for the view showing the title.

The renaming touches the fields and constructor parameters in TitleSubtitleBinding, the setTag calls and binding writes here, the local flag names, and the fragment's color call. Other subclasses or callers of TitleSubtitleBinding probably use the old names too and still need a look. A test should confirm that each view displays the same string as before, and that the theme color still lands on the view showing the title.